The analytics tracker's entry point for reporting named events is being renamed. Every screen still calls the old name. Those calls must move to the new one so the app keeps building and keeps sending the same events. This includes the discussion screen's viewpoint clicks, video clicks and on-screen impressions. Event names and properties should stay exactly as they are.

Today StockDiscussionFragment reports three things through AnalyticsTracker.getInstance().trackEvent. Viewpoint clicks and video clicks go out as "NativeAppClick". Viewpoints shown on screen go out as "AutoAppClick". Each passes a JSON payload built by EventProperties.jsonFromSource. The tracker's event method is now to be called track. The same rename runs through other fragments as well, including the following feed, the third-account settings and fund purchase/redemption, and probably more files besides. I could keep trackEvent as a forwarding alias, but that leaves two names for one thing. A straight rename at each call site is simpler, and any caller I miss will be caught by the compiler rather than slip through at runtime.

Nothing else in these calls changes. The event name strings, the payload construction and the surrounding conditions all stay put. I still need to confirm that track accepts the same (String, JSON) arguments and behaves the same way. A test should check that each interaction still emits the same event name with the same properties through the renamed method.